The Email parameter of AddressLineProcessor cannot be addressed by name. It is declared with the name "phoneBusiness", so looking up "email" finds nothing, and "phoneBusiness" is claimed by two constants. Email should be reachable as "email", and each parameter name should map to exactly one constant.

In AddressArgument2, the Email constant is declared with the name "phoneBusiness", the same string PhoneBusiness uses. The class comment explains this away: fromName returns the first constant whose name matches, so "phoneBusiness" always resolves to PhoneBusiness. That also means Email can never be found by its name, and a caller asking for "email" probably gets no match. This looks like a copy-paste slip in the constant list, not a deliberate alias. The comment only covers for it.

I could leave the duplicate and change fromName, or special-case Email. But the cleaner fix is to give Email its own name, "email", which matches how every other constant's name mirrors the constant in camelCase. Once names are unique, the "first match" wording is misleading, so I'll shorten the comment to say fromName returns the matching constant. Direction and the boolean flag stay INPUT and true, as they are. I still need to check whether anything binds Email under "phoneBusiness" and relies on that. A test should resolve "email" to Email and "phoneBusiness" to PhoneBusiness, and assert that all constant names are distinct.